The Baidu image response and request classes map their JSON keys with an unclear `d8.JsonName` annotation. Replies such as `Txt2imgRes`, with `log_id`, `data.taskId` and `error_msg`, need to map to their fields through the project's JSON library. Otherwise the fields stay empty and text-to-image tasks can't be tracked.

Today every field in `Txt2imgRes` and its nested `Data` carries `@JsonName` from `d8`. The other Baidu entity classes in the response and request packages do the same. The key names are right, but what reads `d8.JsonName` is unclear. If the project converts these classes with Gson, which is probably the case, Gson ignores that annotation. Keys like `log_id` and `error_msg` would then never reach `logId` and `errorMsg`. I'll switch each field to Gson's `SerializedName` and keep the key strings exactly as they are.

A global underscore naming policy looks simpler, but it can't express keys like `taskId`, `createTime`, or `imgUrls` mapping to `urls`. Per-field annotations are the reliable choice. The `taskId` type stays a String here, while `GetImg` reads it as a long. The build must also still provide Gson; that needs a look. A test should deserialize a sample text-to-image reply and check `logId`, `errorMsg` and `data.taskId`. It should also serialize a `Txt2img` request and check the key names.